Each screen calls the shared settings helper under its own names for the same few operations: checking whether animations are on, re-applying configuration after a change, and saving state. One activity calls animationsEnabled, another isAnimationEnabled; configuration handling goes through onConfigurationChanged, handleConfigurationChange or applyConfigurationChange. Now that the app has one settings class with one set of entry points, these mismatched calls no longer line up and the project does not build. Every activity, starting with the image viewer, should call that single API the same way, with unchanged runtime behaviour.

The image viewer activity reaches into AppSettings from several places. When the top panel is shown or hidden around fullscreen, it checks AppSettings.animationsEnabled() to decide whether to run a TranslateAnimation or just change the window flags. The navigation panel's one-time slide-in is gated by navigationAnimPending together with the same check. onCreate and onPause use it to decide whether to call overridePendingTransition with the zoom/slide animations. onConfigurationChanged calls AppSettings.onConfigurationChanged(this) before refreshLayout(). onSaveInstanceState calls AppSettings.saveInstanceState(outState). onCreate already calls AppSettings.initActivity(this, savedInstanceState), so that call can stay.

The cause is drift. The other activities call the same helpers under different names. The init and import screens use handleConfigurationChange and resumeActivity. The file editor uses applyConfigurationChange and onActivityCreate. The about screen uses restoreInstanceState and onActivityResumed, while already using isAnimationEnabled. The card editor uses getMultilineMaxLines. The settings class is now one file that caches preference values in static fields and provides the activity helpers. It offers one name per operation: isAnimationEnabled, applyConfiguration, saveState, initActivity and onActivityResume, plus getTextFieldsCollapsing for the line limit. So every caller has to move to those names.

I could keep the old names alive as thin aliases inside AppSettings so each activity compiles untouched. That would keep the five-way naming that caused the mess, and the next screen written would pick yet another variant. Renaming at the call sites is mechanical and keeps one vocabulary, so I am doing that instead of adding shims. In this activity that means seven call-site edits. Five swap animationsEnabled for isAnimationEnabled. The configuration hook becomes applyConfiguration(this), and state saving becomes saveState(outState). The surrounding logic stays as it is: the XOR on FLAG_FULLSCREEN, the listener added before the attribute change, the animation duration from panel_animation_duration, and the clearing of navigationAnimPending.

For edge cases, the main risk is a rename that silently changes meaning rather than just spelling. I need to confirm in AppSettings that isAnimationEnabled reads the same cached preference animationsEnabled did. I also need to check that applyConfiguration still re-applies language and orientation the way the old configuration hook did, since refreshLayout runs right after it and relies on that. And saveState has to write the same bundle keys that initActivity reads back on recreation. Otherwise a rotation would lose state even though the code compiles. The animation check is evaluated separately in onCreate, onPause and the panel code, so the preference is probably read from the cached static field each time, as before.

Beyond this activity, every other screen needs the same treatment, including the card editor's max-lines getter, and I should search the project for any leftover old name. For testing, the build itself catches missed renames. Beyond that, I want a check that toggling the animation setting still switches between the animated and the immediate path of the fullscreen toggle. I also want one that rotating the viewer still restores its settings-backed state through the saved bundle.